The foreground service class no longer builds against the rest of the project. Code elsewhere calls it when switching users, saving user info, sending cloud requests while MQTT is down, reporting action results and handling BLE API requests, and the service has no entry points for these. It also still refers to reader, scanner, location-mode and HTTP response APIs in their old forms, and one multi-catch lists an exception together with its own supertype. The service should compile again and offer those entry points, with behaviour matching the refresh, scanning and location logic it already has.

Right now the service only exposes its internal routines, such as loadUser, softRefresh, startForegroundNotification, reportLocationStatus and updateScanning, in their private form, plus the foregroundStarted flag. Callers that handle user switching, user-info saving, cloud requests, action dispatch and BLE API requests need a small public surface on the service. The class also fails to compile for several unrelated reasons where it still uses the older shapes of collaborators.

For the entry points I want thin public final wrappers that delegate to what already exists, not new logic. Making a user active is loadUser, which already stores activeUserOpal. Refreshing the switched-to user's data is softRefresh. Asking the service to connect MQTT just calls mqttClient.connect(), and I rely on the manager's connect skipping when it is already connected or connecting, so repeated calls from sendCloudRequest should do no harm. That reliance still needs a check in the MQTT manager. isStarted reports whether the foreground part runs by reading foregroundStarted, and start calls startForegroundNotification. After a location-mode change I re-run reportLocationStatus. For BLE requests, updateScanning already decides whether scanning should run, so I expose that. Duplicating any of this would let the two copies drift apart.

The compile fixes follow the collaborators' current APIs. The httpListener field becomes a BleReaderManager.ReaderHostCallbacks built with this, and where the reader manager is created lazily I reuse that field instead of building a second anonymous instance. That way one callback object serves the service. The Bluetooth-restarting flag now reads bluetoothWasOff from readerManager.scanner, with the same null guard and the same "still off" condition. When Bluetooth is off, readers are marked out of range via setInRange(false), which is probably the renamed form of setActive. Scanner construction uses BleScanner with the same arguments, and the location mode enum is FusedLocationManager.LocationMode with the same two values and the same ternary on activityPaused.

The SSL context catch lists both UnrecoverableEntryException and UnrecoverableKeyException. The latter is a subclass of the former, and Java rejects a multi-catch with related alternatives. So I drop the subclass. Since the supertype is still caught, nothing previously handled escapes, and the failure is still logged and null still returned.

In the two paged fetches, for entry permission tokens and phone configs, the response no longer offers getBody(), so I parse response.body into a JSONObject once and read data, nextLinkQueryString and totalShardsCount from it. The status check before it and the 100-page clamp after it stay as they are. Edge cases: a malformed body now throws a JSONException at parse time rather than yielding a null data array. A null body would likely throw too. Both happen inside code that already throws on errors, so they probably land in the same failure path as the "entry permission tokens are null" case, but I should confirm the surrounding catch handles them the same way.

For tests, I mainly want the class to build. Beyond that, the paging parse should be pinned: a body with data, a next link and a shard count above 100 should yield the array, the link, and a count clamped to 100, and a body without data should fail as before. For the wrappers, a test can check that isStarted flips after start, and that connectMqtt called while connected does not reconnect. The restart flag should be false when the scanner is null.